The generated startup task classes, such as the VertxHttpProcessor deploy methods, contain casts that do nothing: config fields are cast to the type they already have. Literals and enum constants such as LaunchMode.NORMAL and plain booleans are wrapped in casts too. This noise makes the generated sources harder to read and compare, so the output should drop these casts and still behave the same.

In each deploy_0 method the local httpBuildTimeConfig is set from Config.HttpBuildTimeConfig with a cast to io.quarkus.vertx.http.runtime.HttpBuildTimeConfig. The local httpConfiguration likewise gets a cast to HttpConfiguration from Config.HttpConfiguration_2. Those fields probably already have exactly those types, so the casts add nothing. The same pattern shows up elsewhere: ((LaunchMode)LaunchMode.NORMAL), ((boolean)false) and ((boolean)true) passed as recorder arguments. The cause is probably that the emitter always wraps a value in a cast to its declared parameter type, even when the value's static type already matches.

I'll only skip the cast when the source type is the target type. I won't drop casts across the board. Values from startupContext.getValue still come back as Object and still need their casts, for example ShutdownContext and ExecutorService, so those stay. Every generated expected-output file that uses the old form has to be updated together. The tests should pin down that redundant casts are gone and that needed ones remain, for instance in a comparison against expected source output.